The platform object offers no single way to shut the app down. Code that wants to close every screen, start afresh from the launcher, or end the process has to do it by hand. Other code also cannot tell whether the platform is still live or is being torn down. We need one shutdown call with those options, plus a way to check whether the app is still up.

Today BaseTwsPlatform only records the PlatformContext and registers itself as s_twsPlatform in its constructor. It has no notion of being torn down. I want a flag, m_initialized, set true at construction and cleared when the app is destroyed. isInitialized() exposes it so callers can skip work once shutdown has begun. I make the flag volatile because it will probably be read from background threads while the UI thread clears it.

destroyApp takes three choices: finish activities, kill the process, restart. The short overload is destroyApp(finishActivities), which neither kills nor restarts. Clearing the flag comes first. To finish the activities, I call finishAffinity on SharedFactory.topMostActivity(), guarding against a null activity, rather than tracking every screen myself. For restart I reuse TwsUncaughtExceptionHandler.restartApp with clearTask true, so the launcher logic lives in one place. The restart has to happen before killProcess, because nothing after the kill runs. A test should pin down that the flag is false after the call, that a null top activity does no harm, and that the restart is requested before the kill. Callers still need to be switched over to this call.